Callers across the codebase use several different names for the same helpers. "Unreachable code" is reported as assertionFailed, notReached, assertNotReached or reportUnexpected, and the mind-map diagram check has its own name. The delete-from-diagram command should use the unified ErrorHandler and DiagramTypeChecker names, so that it compiles and reports the same way as the rest of the code.

In DeleteFromDgmCommand, when neither the given diagram nor currentView.getDiagram() yields a diagram, the code calls ErrorHandler.assertionFailed(). That name does not match the single unreachable-path report ErrorHandler now offers, reportUnreachable(). That method logs an error with a stack trace only while enabled is true, and then lets the caller continue. The command also calls DiagramTypeChecker.isMindMap twice. Other callers such as MoveMode now use isMindMapDiagram. I rename these calls in place and leave the logic alone. The mind-map root is still kept off the delete list, and UMindMapDiagram.startLayout() still runs after the removal.

After the report the code still falls through with diagram null, exactly as it does today. I am not changing that control flow here. Any leftover uses of the old names elsewhere in the project still need a search. A test should check that a mind-map delete still relayouts and keeps the root topic, and that a missing diagram logs through reportUnreachable.